Several messages of the same chat should be shown together under one notification. Today only one stored record can exist per notification id, so a new message replaces the earlier ones, and the chat's notification loses its history. Each message needs to be kept, even when they share an id.

The realm model of a shown push notification marks notificationId as its @PrimaryKey. It defaults to id. Messages of one chat are grouped under a single displayed notification, so they carry the same notificationId. With a primary key, a second insert either overwrites the first or fails, depending on how the storage writes it. Either way, only one message per chat can be kept. The model itself stores userId, the dto JSON and created, and none of these is a natural unique key. So I drop the annotation rather than move it to another field, and I note in the KDoc why the id is shared.

Without the key, anything that relies on an upsert by notificationId probably needs a look in the storage. Copy-or-update calls would then throw at run time, and lookups would now return several rows, so deletes must remove all matching rows. A Realm schema change also probably needs a migration. Tests should check that two pushes for one chat are both stored, and that dismissing removes every stored entry for that notification, or a whole kind through its summary.